In the attendance screen, tapping the calendar control only reveals the inline calendar layout. There is no way to reach a full monthly view of attendance from there. Employees need that month-at-a-glance view to review their attendance history, so the tap should open it.

Today the click listener in AttendenceFragment that handles the calendar button does one thing: it sets calenderLayout to VISIBLE. The monthly attendance screen, MonthlyAttendenceActivity, lives in the com.callario.ui.activites package. The simplest route is to launch it with an Intent from getActivity() in the same listener. That is the same explicit-Intent navigation DrawerActivity uses when its header click opens the employee profile. I keep the existing visibility change so the inline layout behaves as before when the user returns. Moving the monthly rendering into this fragment would be heavier and would duplicate what the activity already does.

The only supporting edits are the Intent and activity imports. getActivity() can return null if the fragment is detached, but a click only arrives while the fragment is attached, so that should be fine. MonthlyAttendenceActivity still needs a check that it is declared in the manifest. A test should confirm that tapping the calendar button starts MonthlyAttendenceActivity and that calenderLayout still becomes visible.